Several identifiers across the app say something other than what they hold. In the search history click handler, the chosen history entry is kept in a local called `trim`, which reads like a verb and muddles the `trim = trim.trim()` line. The rename should make the code say what it holds, so it is easier to read and maintain, with no change in behaviour.

When a history item is tapped, the handler in SearchActivity takes the entry at `position` from `list` if the list exists and removes it there. It creates an empty list if `list` is null, trims the entry, and puts it back at index 0. Then, based on `type` 0–3, it builds an Intent for MonthClubListActivity, MonthAuntListActivity, MonthRepairListActivity or ParentingListActivity, puts the value as "queryKeyWords", calls setResult(1, …) and finishes. The string travels through all of this in a variable named `trim`. `trim = trim.trim()` reads awkwardly, and the name hides that this is the search keyword. I am renaming it to `keyword` in all its uses: the declaration, the list lookup, the trim, the list insert, and the four putExtra calls. The Intent key "queryKeyWords" stays as it is, because the receiving activities read it.

This is part of a wider naming cleanup in other files. There, `orderProdCode` and `growthRecord` become `yueSaoDetail` and `aftersales`, `m` becomes `windowManager`, `lastLength` becomes `lastProgress`, and `resStringId` becomes `iconResId`. Any other references to the renamed ClientApi fields probably still need a look. Behaviour must not change. A test could tap a history entry with surrounding spaces and check that the trimmed keyword ends up first in the history and arrives in the result Intent under "queryKeyWords" for each type.